On the help and support screen, a help document that was downloaded earlier can show up as missing, or fail to open, after another document has been downloaded. The screen looks for every file directly under the local image path. Downloads, however, put each document in a folder of its own under the public Pictures directory, keyed by the current sub-index. Documents already on the device should be marked as present and open in the viewer from where they are actually stored, so users don't have to download them again.

Today the screen decides whether a document is present by checking `clerk.glbObj.localimagePath + "/" + fname`. It builds the view intent from `new File(clerk.glbObj.localimagePath, fname)`, and for image rows it puts the same path into the "flag" entry of the row map. The download probably stores each file at Pictures/TRUGUIDE/SYLSUBIND/<sub_index_id_cur>/<fname>/<fname>, a folder named after the file. So these lookups only work when `localimagePath` happens to point at the folder of the most recent download. Once another document is fetched, the earlier one stops being found, even though it is still on disk.

I want one small helper, `help_file(fname)`, that returns the real storage location. It starts from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and uses `clerk.glbObj.sub_index_id_cur`. All three places that build a path will call it: the existence check, the `ACTION_VIEW` intent, and the image thumbnail path. I could keep patching `localimagePath` to the right folder before each lookup, but that is global state the download overwrites, and it is exactly why this breaks now. Deriving the path from the filename and `sub_index_id_cur` stays stable. I still need to check that the download code really builds this exact layout, and that `sub_index_id_cur` is set by the time the list is populated. Files saved flat under `localimagePath` by older builds will no longer be found.

The test should place a file by hand at the nested location for a second help row, for example `old_notes.html/old_notes.html`. It then opens the help screen and triggers a download of the first row. It should confirm that the old row still reads "[View]" and that choosing it starts a viewer whose data is `Uri.fromFile` of that nested file.